The Acta 3 test for the estado físico step, which checks that a bad state without a photo is refused and that the step then moves on, should see spinner selections behave as they do on a device. The setting must not leak into other tests.

In estadoFisicoRefusesABadStateWithoutPhotoThenMovesOn, the state is chosen in the step's RecyclerView, probably through spinners. Robolectric's default spinner handling probably does not dispatch selection the way a real Spinner does. So the step's reaction to a chosen state, refusing it without a photo or storing it, may never run, or may run differently. The Acta 5 and Acta 7 step tests opt into real selection by setting the "robolectric.useRealSpinnerSelection" system property. I do the same here.

I set the property only inside this one test, not in a setup method, because the other tests in the class do not need it. Since it is a JVM-wide system property, tearDown has to clear it, next to stopping the controller and clearing the tables. That keeps later tests in the same process on the default behaviour. The test itself still has to prove that a bad state without a photo is refused and that the step then moves on once the requirement is met.